The logged-out cart test checks that the cart is empty, that submit is disabled and that no cart request is sent. It does not check the bottom bar's mode. If the empty cart came up in edit mode with the delete action visible, nothing would fail. The test should also require that the delete action is hidden.

Today the logged-out case in CartActivityTest waits for things to settle. It then asserts three things: rvCart's adapter has zero items, tvSubmit is disabled, and no request path contains "/mall/cart/". That covers the data and the submit button. It says nothing about whether the bar is in edit mode. A regression that opened the screen with tvDelete showing would pass. I want one more assertion in that same test: tvDelete's visibility equals View.GONE.

I use an exact check for GONE rather than isShown. Hiding the view with INVISIBLE would keep its space in the bar, and that is a different layout, so I want the test to tell them apart. The assertion goes after the settle wait so it reflects the final state. I also update the class comment to mention the bar being out of edit mode, so the documented contract matches what the test now requires.